The code carries casts that do nothing, such as casting the result of getActivity() or of LayoutInflater.inflate to the type it already has. These produce redundant-cast warnings and clutter the code. We want them gone, with no change in behaviour, so real warnings stand out.

In FragmentPlan.onCreateView, mContext is set to (FragmentActivity) getActivity(). IxtetecFragment is probably an androidx Fragment, whose getActivity() already returns FragmentActivity, so the cast changes nothing. FragmentActivity is imported only for that cast, so the import goes too. I need to confirm that mContext's declared type accepts what getActivity() returns without the cast, or the file won't compile. The same cleanup applies elsewhere. In UICourseActionItem and UICollectionArticleItem, the (View) cast on LayoutInflater.from(mContext).inflate(...) is redundant because inflate already returns View. Other files probably have the same pattern and should get the same treatment.

I am keeping the edit mechanical and not touching nearby code. For example, the null root passed to inflate stays as it is, because changing it would change layout behaviour, and this task promises none. Nothing at runtime should differ. A clean build with the redundant-cast and unused-import warnings gone is the check. The plan screen and the list items should still inflate and show as before.